The Game helpers in the core extension package are inconsistent to call. Some derived values, such as the tag name list, APK size and game-space tag JSON, read like plain stored properties even though they are probably computed on every access. The video and thumbnail checks are free functions that take the game as an argument, unlike the other helpers. Callers in the game detail and gift pack screens should use one clear style in which computed values look computed. Nothing the screens show should change: video, cover, toolbar avatar and reported game details must stay exactly the same.

In the detail view model, `hasVideo` and `hasCover` map the game LiveData through the free functions `hasVideo(it)` and `hasThumb(it)`. A mediator decides whether the toolbar avatar shows. Before a game arrives, a null game counts as having neither video nor thumb, so the avatar shows; once a game arrives, the avatar shows if the avatar flag is true or the game has neither. When a game loads, `_game` is set first, then `_showVideoAction` only if the game has video, then `_gamePair`. The report-building code reads `tagNameList`, `apkSize` and `gameSpaceTagJson` as properties and passes them in order with id, name, category and the other fields.

The problem is the shape of the helper API, not the logic. The three values are probably derived each time they are read, maybe by parsing or building collections, yet property syntax hides that. `hasVideo` and `hasThumb` are the only helpers used as free functions taking the game, while the others are extensions on `Game`. I am turning the three properties into getter-style functions and the two checks into extension functions, so every call site reads as an operation on the game.

One option is to keep the properties and only change `hasVideo` and `hasThumb`. That would leave the misleading property form, which is half the complaint. Another is to cache the derived values on the game. That would change behaviour and memory use, and this task is only about how the helpers read. A plain rename with the same bodies keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour unchanged. The null-game defaults in the mediator must still give true through `?: true`, now using `game.hasVideo()` and `game.hasThumb()` inside the `let`. The comment that video takes precedence over the cover must still hold: `!it.hasVideo() && it.hasThumb()`. The ordering of `_game`, `_showVideoAction` and `_gamePair` must stay as it is. In the report call, `getTagNameList()` and `getApkSize()` must stay in the same positional slots, and `gameSpaceTag` stays a named argument.

Other callers need updating too. The gift pack view model passes `g.getTagNameList()` and needs its import changed. Other files use these helpers as well and must move to the new form in the same change. Any leftover use of the old property or free-function names fails to compile, which helps find them. Tests should pin down `hasCover` for a game with both video and thumb (false), only a thumb (true) and neither (false). They should check the toolbar mediator before any game arrives, and that `_showVideoAction` fires only for games with video. They should also confirm that the built report carries the same tag list, APK size and space-tag JSON as before.